The engine calls into the store from its own GL thread. Today it has no proper entry points that hand those calls to the UI thread, and the tests call the store directly on the main thread. They should instead drive the store the way the engine does, so that threading problems show up in tests.

Right now the test base's setup calls setWebViewMargins, setIsVisible and initializeWeb straight on the PurchaseLayout, from the test's own thread, which under Robolectric is the main looper thread. Other tests send ZenteFenMessages to the store with send(). None of this matches production, where the engine calls through JNI on its GL thread. I'm giving GameInstance static entry points that post each call to the UI thread with runOnUIThread, or that go through sendToStore for the messages, apart from getIsVisible, which reads the layout directly. The tests should call those entry points from a separate thread named "GLThread", and not call the layout directly.

So the base class gets a helper, onGLThread. It runs the given Runnable on a new thread and joins it. Anything that thread throws is caught and raised again as an AssertionError, because otherwise an exception would die silently off the test thread. After that it idles the main looper so the posted work runs. The setup uses this helper, and PurchaseTest, StoreTest and StartExample follow suit. A test should pin down that state set through these entry points shows up only after the main looper idles.